The subtitle servlet misbehaves on some subtitle files. When charset detection cannot identify an encoding, the request fails with a null pointer error instead of falling back to UTF-8. Also, when writing a re-timed subtitle file fails partway, the output file writer stays open, which leaks file handles and can leave the file locked. Both paths should stay robust: fall back to UTF-8 when detection gives nothing, and always release the writer.

The two charset helpers, one taking a stream and one a byte buffer, each build a CharsetDetector, call detect(), and then immediately call getName() on the returned CharsetMatch. They already fall back to "UTF-8" when the name is empty according to TextUtils.isEmpty. But detect() can probably return null when it finds no plausible match, for example on empty or very short input. In that case the getName() call throws before the fallback is ever reached. I'll guard the match with a null check and pass null on to the existing isEmpty fallback, so a missing match and an empty name both end up as UTF-8. I'll keep that single fallback path rather than adding a second early return.

In the timing branch, both the WebVttSubtitle path and the SubtitleTrack path open a BufferedWriter over a FileWriter on fileToServe, call writeTo(writer, timing), and only then close it. If writeTo throws, close is skipped and the handle leaks. I'll wrap each writeTo in try/finally so close always runs. Try-with-resources would also work, but I'd need to confirm the project's Java language level first, and try/finally matches the existing style. Tests should cover two cases. First, input where detection yields no match, checking that both helpers return "UTF-8". Second, a writeTo that throws, checking that the writer still gets closed.